The app's Robolectric tests are probably flaky: tests that call settle() once can check results before the background threads have posted to the main thread. Each settle should give those threads more time, without making the banner-ad test's overall wait any longer. A small readability tidy-up in the test helpers is also wanted.

Right now settle() sleeps 300 ms and then idles the main Looper, so whatever the background threads posted in that window runs. Most tests probably call it once and then assert. If a worker has not posted within 300 ms, the assertion sees stale state. That is a timing race, not a real bug in the app. I will raise the sleep to 400 ms. Building a proper synchronisation hook into the app's threads would be cleaner, but it touches production code, and a wider fixed window is the smaller step for now.

bannerAdIsLoadedAtStart already loops, calling settle() until the "AdView" log tag shows up. With 20 tries at 300 ms, its budget is about 6 seconds. If I kept 20 tries at 400 ms, that would grow to 8 seconds. I will cut it to 15 tries, so the worst case stays at about 6 seconds while each try gets the longer window. While I'm in the file, I will import android.view.View so that open() can say findViewById<View> instead of the fully qualified name. Behaviour there stays the same. The existing tests, run as they are, should pass reliably.